Widget's hit tests are written against the old menu collection and input object, but those APIs have been reorganised. MenuItems now exposes size and keyAt, and the pointer lives on the canvas. isFreeAt and isCursorInside need to keep working against the current APIs so widgets still compile and respond correctly.

Today isFreeAt walks menu.widgets using count and get(i), casting each entry to Widget and calling pointInRect with that widget's x, y, width and height. It returns true on the first hit, true when the widget list is null, and false otherwise. isCursorInside reads the pointer from menu.input.pointer. The rest of the code now stores screen widgets in a MenuItems that is iterated with size and keyAt(i), as BaseScreen's paint and moveFocus do. The canvas holds the input state, so the old accessors no longer match.

I'll only change the accessors. I'll use widgets.size with keyAt(i) in the loop, and menu.canvas.pointer for the pointer. I won't switch to Rect.contains, because it excludes the right and bottom edges, while isCursorInside's documented rule counts edges as inside on every side. I'll keep the null checks for widgets and the pointer. A test should confirm that a point on a widget's edge counts as a hit, that an empty list returns false, and that a null pointer gives false.